The URL-parsing method in the OKHttp class is hard to follow. Its local variables have generic names like arr, arr2, arr3 and p, and the same names are reused for unrelated things in different blocks. A boolean called circumstance decides whether a scheme was found. Anyone reading or changing the parsing of path, filename, scheme, host, port or query parameters has to trace each array to work out what it holds. Please give these locals descriptive names. Parsing behaviour and the resulting info and param maps must stay exactly the same.

The method splits the URL on "?" into arr, keeps the first piece as the path-bearing string, trims a trailing File.separator, and pulls a filename and format out of the last segment by splitting on dots. It then detects a scheme by checking for ":///" before "://" and sets the flag circumstance. When the flag is set it separates the host from a directory and splits host on ":" to get a port. Finally it reads arr[1] as the query string, splits it on "&" and then on "=", and fills the param map. Reading this is harder than it should be because arr2 means three different things: the name pieces, the scheme pieces, and the query pairs. arr3 means both host:port pieces and key=value pieces.

I am renaming only, with no change in logic. arr becomes urlParts and circumstance becomes hasScheme. Each reuse of arr2 gets a name for what it holds: nameParts, schemeParts, pairs. arr3 becomes hostParts and keyValue, p becomes query, and the loop variable s becomes pair. I considered a deeper restructuring, such as helper methods per component or replacing the try/catch around the port. That would change control flow and risk subtle behaviour differences, for example in what happens when there is no "?" or a pair has no "=". So I am leaving it out of this pass.

Because each renamed variable is declared inside its own block, none of the new names collide. urlParts is still in scope where the query is read later, just as arr was. The split patterns and limits stay as they are: "[?]", "\\." with -1, ":///", "://", ":", "&", and "=" with -1. So do the existing oddities, such as only the first two dot-separated pieces being used. The change is confined to this method, and no other file refers to local variables.

A test should pin the current output before and after the rename. It should cover a URL with a scheme, host, port, directory, a file name with an extension, and a query with several pairs including an empty value. It should also cover a URL with ":///", and one without a query. Then it should assert that the info and param maps are identical.